The phone ID dialog uses unclear short method names (u1, m1, G1, i, l1, o, a) where the standard DialogFragment and AlertDialog.Builder calls belong, so it is hard to read and maintain. Its broadcasts also use the "ru.example.android.nordic" prefix, which does not match the other dialogs and the antenna adapter as they are being aligned. Saving a valid 20-character ID should still send the save request under the shared "example.android.nordic" action and extra names, show the confirmation toast and close the dialog. Shorter or longer input should still only show a warning.

PhoneIdDialog reads the EditText and accepts the ID only when its length is exactly 20. It then stores it in AntennaCommands.deviceId, sets AntennaCommands.sending, broadcasts a flag, shows a toast and closes itself; any other length shows a toast asking for 20 characters. The problem is that every framework call goes through names whose meaning is unclear: u1 for attaching arguments, m1 and l1 for the context and host activity, G1 for closing, i for the inflater context, and o/a on the builder. The broadcast strings use "ru.example.android.nordic", while PinDialog and AntennaAdapter are both moving to a single "example.android.nordic" prefix (AntennaAdapter even used a third one, "ru.myval").

I'll map each call to the obvious standard API: setArguments, requireContext for the broadcast and both toasts, dismiss after a successful save, getContext for the LayoutInflater, and requireActivity with setView and create for the AlertDialog. The behaviour stays the same: the builder still adds no buttons of its own, and bOK remains the only save path. I'll rename the ACTION_SEND and EXTRA_SAVE_FILE strings to the shared prefix rather than keep the old one locally. A mix of prefixes would mean some broadcasts never reach their receiver. Whatever service receives ACTION_SEND still needs a look so its filter and extra checks use the same names, or saving the file silently stops working.

requireContext throws if the fragment is detached. That is acceptable here because the click only happens while the dialog is shown. A test should check that exactly 20 characters produce one broadcast with action "example.android.nordic.ACTION_SEND" and extra "example.android.nordic.EXTRA_SAVE_FILE", set deviceId and sending, and dismiss the dialog. It should also check that 19 or 21 characters only show the warning toast and leave the dialog open.